Callers of TitleBarHelper reach the same title-bar views under different names: getTitleView, getTitleTextView, getBackView, getPlayView, and even single-letter methods like b, d and f. The stair-rank fragment should use one consistent, position-based naming for the title, back and play views, matching the other screens, so the title bar code is readable and easy to maintain.

Right now, when showTitle is set, this fragment takes the title text from getTitleView, hooks back navigation (getActivity().onBackPressed()) onto getBackView, and binds the player image from getPlayView. Other fragments use getTitleTextView for the title, or opaque names like d, b and f for the same three views. TitleBarHelper also already has getRightTextView. Names that describe where a view sits on the bar (left, middle, right) fit the helper better than names tied to one use, because the left image is a back button on most screens, but on a screen like the user profile it gets a different drawable.

So I switch this fragment to getMiddleTextView, getLeftImageView and getRightImageView. The text, the no-op title click listener, the back handler, bindPlayerImage and playClickListener all stay as they are. The new accessors must return the same types as the old ones: TextView for the title and ImageView for the play view. Every other caller of the old names has to move at the same time, or the build breaks. A quick check should confirm that the title, back and play controls still show and respond when showTitle is true.